The branch list loader has misleading local variable names. The web service response is held in a variable called `Uri`, though it holds a JSON string and shadows a familiar Android class name. The row object built from the database cursor is named `m`. I want clearer names so the code reads correctly, with no change in behaviour.

When data needs refreshing (forceReload or freshData), the loader posts to "/Mobile/Data.aspx" with "get" and "branches". It stores the returned string in a local named `Uri` and hands it to Gson to deserialize into a LinkedList<Branch>. The name suggests an address or an android.net.Uri, but the value is the JSON body. Naming it `json` says what it is. In the cursor path, each row becomes a Branch named `m` with ID, Name and City filled in, then is added to Items. `branch` reads better there.

This is a pure rename of locals scoped to their blocks, so no other file or caller is affected. I only need to make sure every use within each scope is renamed, such as the gson.fromJson argument and the Items.add call. I also need to check that neither new name clashes with an existing local or field in those methods. No behavioural test is needed beyond confirming that the class still compiles and that the branch list loads the same from both the web and the database paths.